The view model's names describe the wrong things. The method that sets the loading flag and starts ConfirmAgeAction is called signIn. The Patreon-related states have names like pending and isRestricted. Callers such as InitialLoadAction read as if they sign the user in when they actually confirm age. Names should say what each thing does, so the account flow is readable.

In InitialLoadAction, kind 0 builds a SignInRequest from 2 and passes it to viewModel.signIn. That method in AppViewModel returns early if loading is already true. Otherwise it sets the loading flag, clears any error and launches ConfirmAgeAction. So the name signIn misleads anyone who reads this call or the comment at the top of the class. The cause is the naming itself, not the behaviour. I am renaming the method to confirmAge on AppViewModel and updating every caller, not adding a wrapper, so there is only one name for the action.

The same pass renames the states: isSaving becomes sessionChecked, pending becomes patreonAvailable, and isRestricted becomes patreonStarting. The screens that read them, InvoiceScreen and HomeScreenContent, and the actions PatreonBeginAction and RefreshMeAction also need updating, along with the comments that mention signIn. The other callers that need a look are ListenerAction, FeedActionLambda and the settings onDone. Behaviour must stay the same. A test should check that kind 0 still starts ConfirmAgeAction only once while loading is true, and that any other kind still launches LogoutAction.